The forgot-password click handler in the login security password dialog builds its request parameters with a map helper imported from a `collections` package that the project does not provide, so the class fails to compile. It should build the same single-entry parameter map through the Kotlin standard library, so the dialog builds and still sends the `forgot_password` request.

In its forgot-password branch, LoginPasswordClickListener builds a one-entry map with `type` set to `forgot_password`. It passes that map to RetrofitRequestHelper's doGet for `/main/sampleApp/public/getDisplayText`, with a PasswordDialogCallback as the result handler. The map comes from `MapUtils.mapOf`, imported from a bare `collections` package. That package name is unclear and probably resolves to nothing in the project. The Kotlin stdlib exposes the same function to Java as `kotlin.collections.MapsKt.mapOf`, taking a `Pair`, and the `new Pair<>` call already fits it. So I only switch the import and the call site. Writing a local helper or a HashMap would duplicate what the stdlib already provides.

I still need to check that the `Pair` import is `kotlin.Pair`. If it is Android's or another Pair type, the overload won't match. The Kotlin stdlib must also be on the classpath. The raw `Map` stays raw, and the endpoint, parameter key and value, and callback do not change. A test should check that clicking forgot-password makes a GET to that path with exactly `type=forgot_password`.